The activity screens talk about whether a shortcut's duration is variable, but the shortcut configuration object only exposes an "enabled" flag. Screens need a field under the name they use. It must agree with "enabled" whether the object is built directly or restored from a Parcel.

ShortcutConfiguration holds two final fields, enabled and pointOfTime. They are set in the public constructor and again in the Parcel constructor, which reads a byte for enabled and an int index into Shortcut.PointOfTime, with -1 meaning null. The activity screens think in terms of a variable duration, meaning the amount is stored in the shortcut. They have no field by that name, so they probably map "enabled" to it by hand.

I want to add a final boolean, durationVariable, that is always equal to enabled. I derive it in both constructors rather than writing it to the Parcel, so the parcel layout and writeToParcel stay untouched and the two fields cannot drift apart. The screens that use the new name still need updating. A test should parcel a configuration round trip, once enabled and once disabled, and check that durationVariable matches enabled after unparcelling.